Several Robolectric test classes each carry their own private copy of the same recursive "pull to refresh" helper, and one test exposes a public finder for the pull-to-refresh list that other tests may reach into. Each copy drags in its own ViewGroup and pull-to-refresh imports. I want one shared way for tests to trigger a refresh, so the behaviour stays the same everywhere and fixes happen in one place.

Today, ExpenseAccountDetailActivityTest, PayReimbursementTest, DeleteReportTest, ReimbursementApprovalAndPayActivityTest and FinshedExprptActivityTest each define an identical private pull(View). It walks the view tree and calls setRefreshing on every PullToRefreshBase that isShown. ConsumptionRecordListActivityTest instead has a public static pullView. That one does a depth-first search for the first PullToRefreshListView, ignoring visibility, and returns it, or null if none exists, so the caller can call setRefreshing itself. These two helpers behave differently, and I don't want to merge them into one. Tests that switch tabs depend on pull refreshing only the visible lists. The home-list test only needs one list.

So I'll move both helpers into AppDriver, which every one of these tests already imports, as pull and pullView. Their current semantics stay, including the isShown check and the null return. Then I'll point each call site at the AppDriver version and drop the now-unused ViewGroup and PullToRefreshBase imports. Because pullView was public, other tests may call it through ConsumptionRecordListActivityTest, and those callers still need checking. The existing tests already pin the behaviour down: the home list must refresh and show "2条消费记录，共588.50元", and the approval list must reach two checked items after a pull.